The sex-choice image view is meant to resize itself to the screen width at a fixed 719:496 width-to-height ratio, but it keeps its old height on screen. It should actually render at the computed size so the artwork is neither distorted nor clipped.

Right now SexChooseView registers a one-shot OnPreDrawListener that removes itself, reads the current layout params, and sets params.height to widthPix * 496 / 719 using the screen width from ScreenUtils. It then returns false to drop the frame. The comment claims the next pass draws at the new size, but nothing tells the view that its params changed. Writing a field on the params object in place does not request a layout, so the view is never re-measured. Whether it ever picks up the new height depends on some unrelated layout happening later.

The fix is to hand the params back with setLayoutParams(params), which requests a layout. I keep the self-removal before that call so the new layout pass cannot trigger a second resize. I also keep returning false so the stale frame is skipped. A bare requestLayout() would probably also work, but setLayoutParams is the usual way to do this and makes the intent clear. I'm rewording the comment so it describes this behaviour. A test should check that the view's measured height after the first layout equals screen width * 496 / 719, for example 745 on a 1080 px screen.